The view helpers are being consolidated into one ViewUtil class, and the call that collapses or shows a view now goes under a single clearer name. The music set list still uses the old call for the artist line, menu button and count. It needs to move across so the list compiles and keeps its current visibility behaviour.

In the music set list's row binding, three views are toggled. Entries -14 and -16 count as special sets and have their artistView and menuButton collapsed. The countView, when present, is always hidden first and shown again only for -6 sets. All of this goes through ViewUtil.setGone. The consolidated ViewUtil has setHidden(view, hidden), which maps true to GONE and false to VISIBLE. That is the same boolean sense the old call was used with, so every call moves over with its argument unchanged. Only the method name changes here, and the new setVisible wrapper stays out of it because it would mean flipping each condition.

The null guard on countView stays as it is. So does the 24dp right padding on the title for special sets. Other callers, such as the music list, play queue and sliding menu, are moving to setHidden too. A quick check should confirm that a -14 row shows no artist or menu, and that a normal row shows both.